The cash flow report's heading does not follow the screen's heading label. When the label's text changes after the report viewer is set up, for example from "Cash Flow Details" to "Cash Flow Statement", the viewer keeps showing the old heading. Several other bound override values on the same screen, including its layout positions, fit sizes, width and height, have the same problem: when they become stale, anything bound to them is never told. Wanted: the viewer's heading, and anything bound to those values, picks up changes as soon as the source changes.

Each of the invalidate methods for the bound override values in ReportCashFlow looks the same. They cover layoutX$ol$15, $17 and $23, layoutY$ol$24, fitWidth$ol$19, fitHeight$ol$20, width$ol$21, height$ol$22 and heading$ol$26. If the incoming phase matches the stored state, the method writes the phase bits into the VFLG short, clears 0x22 from phase$, and stops there. The value's own flags are marked, but nothing downstream ever hears that it changed. A viewer bound to heading$ol$26 keeps its cached string because nobody tells it to look again.

There is a second gap upstream. The heading value reads the heading label's text, but the class has no update$ override that responds when $label notifies. As far as I can tell, onReplace$label registers a dependency on the label under dependency number 0, though I still need to confirm that registration. Either way, nothing on this side turns that notification into an invalidation of heading$ol$26. So a change to the label's text goes nowhere, even before the missing downstream notification matters.

The fix follows the pattern the binding machinery already uses. Each of these invalidate methods calls notifyDependents$ with its own variable number and the adjusted phase$, right after it clears the bits. The numbers run 69 through 77 in declaration order. I want to check them against the class's variable numbering, since a wrong number would notify dependents of some other variable. I also add an update$ override. When depNum$ is 0 and instance$ is $label, it calls invalidate$ReportCashFlow$$heading$ol$26 with the phase and returns true. Everything else falls through to super.update$, so any dependencies a parent class has registered keep working. I could instead push the new text into the viewer from a setter, or have the viewer re-read the label on demand. Both would bypass the invalidate/notify protocol everything else here relies on, and would only cover the heading rather than the other stale values.

On edge cases, the identity check against $label matters. If the label object is replaced, a late notification from the old instance with depNum 0 should not invalidate the heading, so it falls through to super instead. Because the invalidate method only acts when the phase matches the stored state, repeated notifications in the same phase stay cheap and do not cascade twice. I pass phase$ after the 0x22 bits are cleared, so dependents receive the adjusted phase rather than the phase whose bits were written into the variable's VFLG short.

I don't expect anything else in this file to need changing, as long as the registration in onReplace$label really uses number 0. If it uses a different number, the case label has to match it. I should also check that no other dependency numbers are registered for this class that super.update$ would not know about.

A test should build a ReportCashFlow, get a viewer for it through ReportScreenRun.viewer, and assert that the heading starts as "Cash Flow Details". It should then set the label's text to "Cash Flow Statement" and assert that the viewer's heading now reads "Cash Flow Statement". That exercises the whole chain: the label notifies, update$ invalidates the heading, and the heading notifies the viewer. A break at any point leaves the old text in place.